The grid view of dynamics loads 18 items per page, but the linear view pages by 20. When the grid takes over a list that the linear fragment loaded, its page count comes out wrong, so load-more may fetch overlapping or skipped items. Grid paging should match the linear view's page size.

GridFragment keeps a 1-based pageIndex_d and a PAGE_SIZE of 18. When it receives a list that the linear fragment already loaded, it sets the page index to the number of pages it holds, counting a partial last page, and the next load-more asks for the page after that. That arithmetic is only correct if the server pages are the same size as the ones that built the list. The linear side pages by 20, so dividing its items by 18 gives a wrong page number. For example, 40 items become 3 pages instead of 2, so the next request probably skips a page or overlaps one. The fix is to set PAGE_SIZE to 20. I also need to update the class comment and the worked example: 50 items give page 3, and exactly 40 give page 2.

I still need to check the linear fragment's constant and any request code that passes the size, so that all three agree. Tests should pin down the index after handing over an exact multiple of 20, a partial page, and an empty list, which resets the index to 1.